On the property management screen, two things go wrong. Tapping the "您的身份" (role) row does nothing, so users cannot change their role. Picking a different city keeps the old compound and property company, which leaves a record that pairs a city with a compound from another city. The role row should open the role picker once the role options have loaded. Switching to a different city should clear the compound and company.

Right now the role row is built with `this::onPickerCancel` as its click handler. That handler only dismisses the picker, so a tap never opens anything. The picker is `cityPicker`, which is probably created only after the role list loads. So the row handler has to show `cityPicker` when it is non-null and do nothing before then. I would rather not build the picker eagerly, because it depends on the loaded options. The test should start the activity with a stored `user_type`, wait until "租户" appears, click the parent of the "您的身份" label, and check that `ShadowDialog.getLatestDialog()` is showing.

For the city, `updateCity` saves the new name and `city_en` straight away and never touches the house or company fields. A compound only belongs to one city, so keeping it after a switch leaves the record inconsistent. Before I overwrite the city, I compare the incoming `cityEn` with `property.getCity_en()` using `TextUtils.equals`, which also handles null. If they differ, I blank out `house_name`, `house_id`, `property_company` and `property_news_id` and clear the text on the house and company views. Picking the same city again leaves everything as it is, so re-selecting does not erase valid data. I still need to check whether the save request sends the empty fields the way the server expects. The comment by the city listener also needs updating to describe the new behaviour.